The quiz-completion task and its sibling SOAP tasks build requests through classes with unreadable names (h_2, i_2, j_2, a) and single-letter members such as o, d and n. Nobody can tell at a glance what each call does, and edits are risky. These tasks should read as ordinary ksoap2 code: request object, serialization envelope, HTTP transport and primitive response. They should also use the same service namespace value the quiz-start task already uses. What the server sees and how failures are returned must not change.

Right now doInBackground for QuizYapildi builds an h_2 with SplashScreen.namespace and the method name, then adds uyeId and quizId through o. It wraps that in a j_2(120), sets its n flag, and attaches it with d. It then sends it through an `a` built on SplashScreen.serviceUrl with its d flag set. The reply is read with n() and cast to i_2. These map one-to-one onto the ksoap2 types and calls: SoapObject and addProperty, SoapSerializationEnvelope with dotNet and setOutputSoapObject, HttpTransportSE with debug and call, and SoapPrimitive from getResponse. So I'm swapping in the real imports and names rather than adding wrappers or a shared helper. A helper would be tidier, but it would change the shape of every task at once, and I want this step to be a mechanical rename.

The same pattern is repeated in DeleteTagTask, LoadCommentsTask, LoadQuizTask and QuizStarter, so they all change together. QuizStarter already passes SplashScreen.baseUrl as the namespace and SOAP action prefix. The others use SplashScreen.namespace. I'll make them all use baseUrl. Before doing so I still need to confirm that baseUrl holds the namespace the service expects. If it differs from namespace, the SOAP action string changes, and the server would probably reject the calls.

The error handling stays as it is. IOException or XmlPullParserException from the call returns "", and an exception while reading the response returns null. Neither equals "Basarili". A test should pin down the request for QuizYapildi: method name, uyeId and quizId properties, the action string, and the dotNet envelope. It should also check that a "Basarili" primitive is treated as success while a transport failure and an unreadable reply are not.